On the old phone home screen the image banner does nothing. It has no pictures, it cannot be swiped in a loop, and tapping the referral image does not open the refer-and-earn screen. The banner should show the three slide images and page endlessly in either direction. Whichever copy of the second (referral) image is tapped, it should open Refer and Earn. The other images should start nothing. A test should guard this so the banner cannot quietly break again.

Today DashboardScreenMobile's onCreate sets up the utilities grid and the held bills, then loads stock alerts. It never gives the imageSlider ViewPager2 an adapter, so the banner stays empty. ImagePagerAdapter already exists for this kind of banner and is built as a looping pager, so I will use it instead of writing a new pager. I give it slide1, slide2 and slide3 with the activity as context. I expect it reports a very large item count and maps each position to an image by taking the position modulo the list size. The tap routing is probably in the adapter, with the second image opening ReferAndEarnActivity. I still need to check both of those in the adapter itself.

Because the pager has no natural ends, it should not start at position 0, where the user could not page backwards. I start it near Int.MAX_VALUE / 2, rounded down to a multiple of 3, so the first image is showing and there is room to page either way. I call setCurrentItem with smoothScroll off so nothing animates on launch.

The test in DashboardScreenMobileTest should pin down the loop and the tap routing. It should assert that the starting item is the first image, meaning position mod 3 is 0. A tap there should start nothing. A tap on first + 4 should open ReferAndEarnActivity, since that is the referral image one full cycle later. A tap on first - 2 should do the same, since that is the referral image one cycle earlier, before the start. Under Robolectric the ViewPager2 has no size, so for each position I turn the pager, measure and lay it out at a fixed size, and then read the view holder from its inner RecyclerView. Without that layout step there is no bound view holder to click.